Inside AdManager, the loading loop and the ready check each declare a local named `ads` that shadows the `ads` property it is read from. The `releaseAds` loop uses the bare name `v`. This makes the ad code hard to follow and easy to get wrong. I want clearer names for the per-priority ad unit, with behaviour left exactly as it is. The same naming cleanup is wanted in other classes too.

Right now the load loop does `val ads = ads[adPriority]`. After that line, `ads` inside the loop means one unit and no longer the map. The `initialize()`/`job`/`join()` calls, the log line and the `isReady()` check all use that shadowed name. The ready check has the same pattern. A reader, or a later edit that means to touch the map, can easily confuse the two. The compiler probably warns about the shadowing as well. `releaseAds` iterates with `(_, v)`, which says nothing about what it holds. I'll call the single entry `unit` everywhere so the map and the element are never spelled the same way. I'm not renaming the property, because other code may reference it. The property name probably still needs a check elsewhere.

This is purely a rename, so the logic stays the same. The null checks and the early `return` once a unit is ready are unchanged, and so are the timeout guard and the per-unit try/catch in `releaseAds`. The log string still prints "WORTIS" or null exactly as before. I'm leaving the text alone so log output doesn't shift. Existing behaviour tests are enough here. At most, one test could check that loading stops at the first ready priority and that one failing unit doesn't block releasing the others. The same kind of renaming in related classes, like `str` becoming `fileName` in `DownloadErrorListener`, goes along with this.